The static flag and timestamp that track whether the BLE link is up are named `scanning` and `lastScanDate`, and the scan callback is called `bleHelper`. These names mislead. The flag actually means "a BLE device is connected and has recently talked to us", and it gates sending packets, pushing settings and the connection icon. The timestamp records the last notification, not a scan. A similar problem exists with `title`, which holds remaining paid days. I want these renamed to say what they mean, with comments to match, and behaviour left exactly as it is.

Today the per-tick runnable ages `ConnectBlueToochActivity.scanning` against `lastScanDate`. While the flag is set, it stays true only if the gap from now is at most 20000 ms. While it is clear and the date is non-null, a gap strictly between 0 and 2000 ms turns it back on. Nothing here starts or stops a BLE scan. The flag gates `PacketCodec.send`, the settings push in `onPause`, the connection icon, and the one-time start of `InitSequenceThread` next to `ConnectActivity.isConnected`. It is a link-up flag, and the date is probably refreshed when notifications arrive. The name "scanning" is easy to confuse with the real scan controlled through `bleHelper`, and that is the actual scan callback. This confusion is the whole problem.

I'll rename the fields for what they do: `bleConnected`, `lastNotifyTime` and `scanCallback`. I'll also rename the instance field `title` to `leftDays`, since `TotalDaysCallback` fills it from `totalSurplusDays`. I considered adding a small accessor on the activity to hide the statics. That would change the shape of the code in many call sites at once. A plain rename keeps the semantics identical and the review trivial.

Every reference has to move together. That covers this task's aging logic and its comments, SettingsActivity, PacketCodec, UpdateStatusTask, ActionClickListener's disconnect path, BluetoothActivityHolder, StartScanClickListener and its local variable, and TotalDaysCallback including its log and dialog text. The class comment should say it ages the BLE and Wi-Fi link flags. The `isReady` comment should name `InitSequenceThread`, which is what actually gets started, instead of ConnectThread. Other writers of the old names probably exist, for example wherever the timestamp is set on notify, and still need a look so the build stays clean. The Kotlin caller compiles against the Java statics, so it must be updated too.

Edge cases stay where they were. The inclusive 20000 ms keep-alive, the exclusive 0 and 2000 ms reactivation bounds, and the null check on the timestamp before the reactivation branch must be carried over unchanged. The same goes for the strict greater-than-20000 check on `LinkTimer.lastTime`. A test should pin these down. With the flag set and a timestamp 20000 ms old, the flag stays true, and at 20001 ms it drops. With the flag clear, gaps of 0 and 2000 ms leave it false, and 1999 ms sets it. A null timestamp with the flag clear must not throw. When neither link is up, DriveStatsHolder resets to zero.